On the home screen, tapping a section's title row such as 精品推荐 opens the course list for that section's label (31), but the list it shows is not right. The test for this still asserts a "[TODO]" placeholder instead of real titles. The list should hold the courses of that label, so that a user who taps a section heading sees the same courses that section promises. The test should check the real titles.

HomeTest clicks the 精品推荐 row, opens the list screen and compares its titles to "[TODO]", a placeholder left where the expected result was unknown. Right after that it clicks the first row and expects CourseId 1. The home section for type-1 labels already lists courses such as 公务员行测精讲班 and 申论冲刺拼团班. So the list opened for label 31 should show that label's courses from the server fixture: 公务员行测精讲班, 申论冲刺拼团班 and 教师招聘教育综合, in that order. I pin the test to exactly that list so that order and contents both count. The part of the app that loads the list for a label probably still needs fixing in another file so that it queries by the label id and yields these three. Which endpoint it uses still needs a look.

While I'm in HomeTest I'm also correcting two comments. The doc comment on texts() says rows are separated by "|", and I'm dropping that clause. The other comment says "up to 4 courses each", and I'm rewording it to describe the type-1 labels in order with their courses, leaving out label 32 because it has none. I'm not adding a cap I don't pin. Separately, CourseListTest needs the main looper idled after selecting the 课程 tab, because that fragment is only added once the looper runs.